Auto Totem does not reliably put a totem in the offhand when the only totem is in the main inventory rather than the hotbar. What happens depends on whether the hotbar slot it picks is empty: when it isn't, the totem may land in a different hotbar slot or not move at all, and the offhand can end up with the wrong item. When it is empty, the server may never learn that the totem moved. In both cases the totem should reach the offhand the same way, because a missed swap can cost the player their life.

When the totem sits outside the hotbar, the code gets a slot from `getSuitableHotbarSlot`, sends a `ServerboundSetCarriedItemPacket` for it, and then splits on whether that slot is empty. If it holds something, it sends a `QUICK_MOVE` click on the totem's slot. A shift-click chooses its own target: probably the first free hotbar slot, or nothing at all when the hotbar is full. So the totem does not necessarily end up in `availableHotbarSlot`, and the later offhand swap can take whatever item is actually there. If the slot is empty, the code calls `inv.pickSlot` and re-sends the carried-item packet. `pickSlot` probably only changes client-side state, so the server is likely never told to move anything.

A container click with `ContainerInput.SWAP` fixes both cases. It takes the hotbar index as its button and tells the server to exchange the clicked slot with that exact hotbar slot, whether or not the slot is occupied. This removes the branch, the `currentInHotbar` lookup, and the `ItemStack` import. Once the totem is in that slot, the existing step that points the server at the slot and swaps to offhand stays as it is. I keep `HashedStack.create(inv.getItem(totemSlot), ...)` as the carried value. I still need to check whether that is the right thing to report, since the cursor itself holds nothing.

The test should pin down the exact packet order for a case where the totem sits outside the hotbar and hotbar slot 0 and slot 4 are both filled. It uses a totem at index 20 with stone in those slots. The expected order is: the carried-slot packet for slot 1, a click on slot 20 with button 1 and input `SWAP`, the carried-slot packet for slot 1 again, and then the offhand swap followed by a return to slot 0. The earlier case, where the totem is already in hotbar slot 4, should still produce its old packet sequence.